LoginWatcher still reaches for AddressGuard to clear a client's tracked block after a successful login. The guard it should use now is RequestGuard. Until it does, a good login may not clear the block on that address. Point the successful-login cleanup at RequestGuard so the block is lifted as intended.

Right now, when a login succeeds, LoginWatcher resolves the client IP through ClientAddressResolver.getClientIp(request). It hands that IP to AddressGuard.getInstance().forget(...). If forget reports that the address was tracked, it logs at level 20000. The call needs to go to com.velronia.commons.guard.RequestGuard.getInstance().forget(...) instead, with the same argument and the same logging branch.

I'll use the fully qualified name at the call site and drop the AddressGuard import rather than add a RequestGuard import. That keeps the file's import list from changing beyond the one removal. I still need to check that RequestGuard.forget takes a String IP and returns a boolean the way the existing condition expects.

A test should pin down two things. A successful login from a tracked address should clear it in RequestGuard and produce the log line. A successful login from an untracked address should log nothing. The failure path is untouched.